In the fund records list, a row for a record with no showSign or status, or with a value other than "1" to "4", keeps the icon, labels and amount colour left over from the record it was last bound to. Scrolling then shows wrong labels on such records. These rows should show no icon and no labels, and the amount should have a neutral colour.

In onBindViewHolder, showSign "1" to "4" sets fundrecordsimage, the fundrecordsname text and its colour. Status "1" to "4" sets the profitnumber colour and the typename text. For a null or unknown value nothing is touched. The RecyclerView reuses holders, so those views keep whatever an earlier position put there. The fix is to reset the views before the branches run. The image is set to null, the two labels are set to empty text, and profitnumber takes the colour of the time view. I use the time colour as the default instead of a fixed colour, because it follows whatever the layout gives time. An else branch on each chain would also work, but it would need two else blocks per chain, one for null and one for unknown values. Resetting up front covers both cases at once.

The fundrecordsname colour is not reset, but with empty text it does not show. The comments need updating to describe the new behaviour. A test should call setDatas on the adapter with a record that has no fields and a record with "9" for both values. It should check that every bound row has empty fundrecordsname and typename.